Throughout the master sync code, the JSON request body sent to the server is held in variables called `obj`: a class field in the master sync flow and a local in nearly every other request method. The name says nothing about what the value is, and next to request model objects such as `objRQ` or `objAck` it reads like yet another model instance. The request-body variables should carry a name that says they hold the serialized JSON request. No request body, endpoint, log tag or sync result may change.

Every request method in this class follows the same shape. It fills a request model (`objRQ`, `objAck`, `objAcksv`, `objAcksvforApproval`, `objSpecificMS`), serializes it with Gson into a `String obj`, builds `urlString`, and passes `obj` to `sendRequest` or `sendRequestwithToken`. `getTargetVsActualCount` builds its JSON by hand with string concatenation instead, but still stores it in `obj`. Besides these locals there is a private field `obj`. The master sync block assigns it, and both the count call (`getMethodMasterSyncNewCount`) and the data call (`getMethodMasterSyncNew`) read it, so both requests send the same body.

The trouble is purely readability. `obj` sits right beside real model objects prefixed with `obj`, so at a call like `sendRequestwithToken(obj, urlString, accessToken)` you have to scroll up to confirm it is a string and not the model. I am renaming both the field and every local to `requestJson`. That says what the value is, the serialized body of the outgoing request, and it matches the one role the variable plays in every method.

I considered giving the field a different name from the locals. The locals in the other methods shadow the field today, and they will still shadow it after this rename. A distinct field name would remove that overlap, but it would make this a partly semantic change to a field whose lifecycle is already subtle. I am keeping this step mechanical: one name, applied everywhere the body is held. The field's comment mentions the variable by name, so I am updating it in the same pass to keep it accurate. The local `response` in the specific-masters block shadows the `response` field the same way. That belongs to a separate cleanup, not this one.

Nothing about evaluation order or values changes. The comment in the master sync block warns that if serialization throws, the field keeps whatever it held before, and that it is null on first use. After the rename that is still true, and the count and data requests would still go out with that body. I am not addressing that here, but it deserves its own look rather than being folded into a rename. The log tags stay exactly as they are, including the duplicated `getSegOBJResp` line in the expenses method. Only the variable they print is renamed.

To be thorough, every reference has to move together. That covers the field declaration, the field assignment and its two reads, and each local declaration with its uses in the dealer list, segmentation, expenses, acknowledgement, SV farmer, SV approval, pending assignment, specific masters, delete, delete-ack and target-vs-actual methods. In the methods that declare a local, any `obj` I missed would fail to compile, since the field is renamed too. So I will search the class for any remaining bare `obj` once the rename is done. Nothing outside the class can reach a private field, so no other file should need edits.

A test should pin down that behaviour is unchanged. For a representative sample of the request methods, capture the body passed to the web service and check that it equals the Gson serialization of the model that method built. For master sync, assert that the count request and the data request receive the identical body string. That is exactly the property the shared field exists to provide, and a slip in the rename would break it most quietly.